The report archive writer still serializes report.json and meta.json through the in-house JsonMapper wrapper. The rest of the project is standardizing on Gson, so this writer should use Gson too. The output must keep the same date pattern and pretty-printed formatting, so existing archives and readers stay compatible.

In JRepBuilder, the archive writing code builds its mapper with JsonMapperBuilder, using the date format "yyyy-MM-dd'T'HH:mm:ssZ" and pretty printing. It then writes report.json and meta.json before the image entries. JRepContext reads these archives with the same date pattern, and it is moving to a GsonBuilder with setDateFormat. If the writer stays on the old mapper, the project depends on two JSON libraries, and dates may drift between what is written and what is read. The simplest move is to swap the builder for GsonBuilder with setDateFormat and setPrettyPrinting, keeping the same pattern string. I will leave the entry order and the progress counting alone.

I still need to check that the later serialization calls on mapper use a method name Gson also has, probably toJson. A test should write a report and read it back through JRepContext. It should confirm that Date fields round-trip under that pattern and that the JSON is still pretty-printed.